When an add-program item shows an unselected program, its check mark and selected highlight can stay from whatever it showed before. A reused or rebound item then looks chosen when it isn't. The item's check mark and selected state should always match the bean's selection.

Right now the binding code in LayoutItemAddProgram checks program.isSelect(). If the program is selected, it shows mIvChoose and marks lyAddProgram as selected. There is no else branch, so an unselected program leaves the icon visibility and the selected flag as they were. That goes wrong whenever the view is bound more than once. A view that was rebound or recycled probably keeps the check mark from the earlier selected program, and the user sees a false selection.

The fix is to add the missing branch: hide mIvChoose with GONE and clear lyAddProgram's selected state. I use GONE and not INVISIBLE, on the guess that the default layout hides the icon the same way. That still needs a look at the XML. I leave the redundant program.setSelect(true) in the selected branch alone. setEnable still runs afterwards in both cases. A test should bind a selected bean and then an unselected one to the same view, and check that the icon is gone and the layout is not selected.